The wallpaper save in CropButtonClickListener opens the "pref_wallpaper" preferences with a bare mode value of 0. A reader has to know what 0 stands for. The call should state its mode by name, and match the same cleanup of magic numbers and odd names across the codebase.

When the user picks a gallery image, CropButtonClickListener stores the gallery flags through PrefUtils. It then writes directly to the "pref_wallpaper" file with getSharedPreferences("pref_wallpaper", 0), blanking "imagebackground" and setting "deviceimagebackground" to the file URI. A comment says LockScreenUtils.loadWallpaper reads these keys. The literal 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE keeps the file, its mode and the commit exactly as they are. Only readability improves. The class does not import Context yet, so I need to add android.content.Context to the imports. I prefer the named constant to routing this write through PrefUtils, because moving it would touch which file and keys loadWallpaper sees.

The same pass replaces the 0 in PrefsStateHolder and LockScreenUtils and drops the "2" suffixes from vibrate2 and isScreenOn2. Any callers of those two methods still need a look. There is no behavior to test beyond checking that the same keys land in "pref_wallpaper".